The e-goods (GSM token) screen does not build or wire up properly. Its view fields, back button and print/filter icon carry binding annotations with no view or array IDs. Its event handlers are marked with an annotation from an unclear package that is not our event bus. Its overrides use method names that no longer match what the shared base activity offers. The no-connection message also takes the app name from a third-party library's resources. The screen should bind its views, handle clicks, receive bus events and show our own app name, the same way the other activities do.

Today every view field in EGoodsActivity uses a bare @BindView, the string array uses a bare @BindArray, and the two click handlers use a bare @OnClick. Nothing says which view, array or click target each one belongs to, so binding cannot resolve any of them. The two event handlers, onNoInternetConnectionModel and onRecieveResponseEgoodsModel, are marked with an annotation imported from i.f.a.h_2. Its meaning is unclear, and our bus does not recognise it. As things stand, the screen would never learn about a lost connection and would never store the e-goods response in SessionManager.

The activity also overrides replaceFragment and onUriNavigated, and setupView calls onUriNavigated to show the progress dialog. The sibling activities I am fixing in the same pass, such as CurrencyExchangeZapadActivity, override showFragment. So BaseActivity probably exposes showFragment and onFragmentInteraction, and this class has to match those names for @Override to compile and for the base behaviour to run. I still need to confirm both names in BaseActivity before renaming. The progress-dialog URI passed from setupView stays the same; only the method it goes through changes.

For each binding I will take the ID from the layout, following the camelCase names the other activities now use: frameLayoutFragmentContainer, textViewToolbarTitle, relativeLayoutToolbar, imageViewBackButton and toolbar. The filter icon field is named mImageViewFilter, but the view it should bind is imageViewPrint. onFilterClick should listen on that same ID so the icon opens the PickerDialogFragment. The back handler goes on imageViewBackButton. The array is egood_number_filter. I need to check that each of these IDs, and the array, actually exists in this screen's layout and resources. A missing required view would fail at bind time instead of at compile time.

The event handlers get Otto's @Subscribe, matching the other screens. Both are already public and take a single event parameter, which is what Otto needs. Delivery still depends on the activity being registered with the bus, presumably in BaseActivity, and that is worth a quick look. I could write a local wrapper annotation instead, but that would leave this screen different from every other one, so I am using the library annotation directly.

The no-connection dialog currently reads app_name from com.wang.avi.R, a third-party library's resource class. That may not even resolve, and if it does, it is not our app's name. I will point it at hr.abba.kovanica.R, the same class already imported for this screen. That fixes the message text without touching the R.string.no_connection format.

A test should launch the activity and check that all bound views are non-null and the filter array is populated. Tapping the back button should reach onClickBackButton, and tapping the print icon should show the picker. Posting a NoInternetConnectionModel on the bus should show the confirmation dialog, with our app name in its message. Posting a ResponseEgoodsModel should leave that model in SessionManager. Finally, setupView should route the progress-dialog URI through onFragmentInteraction, and showFragment should push onto the fragment container.